The preferences helper exposes accessors with unclear numbered suffixes such as getBoolean3, putBoolean2, getString2 and putString3. Callers cannot tell what the digits mean. The accessors should go by plain names like getBoolean and putString, so call sites read naturally and are hard to misuse.

Today SharedPreferencesManager has pairs like getBoolean3(key) and getBoolean2(name, key, defValue), or putString3(key, value) and putString2(name, key, value). Each short form passes defaultName to the longer one. The suffixes carry no meaning, and the pairs differ only in their parameter lists. Java overloading already tells them apart, so I rename each family to its plain name (getInt, getString, getBoolean, putBoolean, putString, createInstance) rather than add wrappers that keep the old names around. Behaviour is unchanged. The one-argument getBoolean still defaults to false on defaultName, and the log messages already say "getBoolean()" and so on.

Every caller has to move in the same step, or the build breaks. That covers the stroke-tips check and the dismiss path in SearchBoardActivity, GuideManager, and the tests in SearchBoardActivityTest and AppStartManagerTest. Other callers probably exist and need a search. I also need to check that no two renamed overloads end up with the same signature. The existing tests should pass unchanged in intent: the stroke tips show when ignore_stroke_input_tips is false, and the flag becomes true after the user taps through.